The marquee test in RecordTest only checks that the `running` flag is false after stopping. That does not prove the teleprompter text actually scrolled at the configured speed, or that it stops moving. The test should verify real scroll behaviour on a laid-out view with overflowing text.

Right now the test sets the lines speed to its maximum and checks that `marqueeSpeed` equals `maxSpeed`. It then starts the marquee, advances 300, stops it, and asserts that `running` is false. The view never gets text or a size, so nothing can scroll, and a broken scroll loop would still pass as long as the flag flips. I want the assertion to look at the observable effect, `getScrollY()`, rather than an internal boolean.

I'll give `marqueeTextView` plenty of text, 400 repetitions of a short line, so it overflows. I'll measure and lay it out at 300 by 200 exactly. After start, advance, and stop, the scroll offset should be at least two steps of `marqueeSpeed` and a whole multiple of it, since each tick presumably moves by exactly that amount. Then I'll advance again and check that the offset is unchanged, which shows the stop really halts further ticks. This is probably test-only, but the step-multiple assumption still needs a look against the scroll implementation.